The RecyclerView adapters for the country, state, city and favourites lists carry dead code: their item click listeners declare a model variable they never use, and onCreateViewHolder stores the new holder in a temporary only to return it. Clean this up so lint warnings go away and the adapters read clearly.

In Country_Adapter, the ViewHolder's itemView click listener casts view.getTag() to Country_Model into a local named pu and then does nothing with it. So the listener's only effect is that cast, and a wrong tag type would throw a ClassCastException for no purpose. Dropping the line leaves an empty onClick, and clicks keep reaching the itemView's listener. I am keeping the listener, not removing it, because it is probably a hook for later behaviour. onCreateViewHolder inflates single_list_item_country, puts the holder in a local, and returns it. Returning new ViewHolder(view) directly does the same thing.

City_Adapter, State_Adapter and fav_list_Adapter follow the same pattern, so they get the same treatment. In fav_list_Adapter the City_Model import is then probably unused, and it goes too. Apart from the cast no longer being able to throw, no behaviour changes, so a build with clean lint is enough to check it.